The heartbeat poller has three problems. The "hash changed" callbacks usually receive the new hash as the old one, because the old value is read after the 2-second debounce, when state has already moved on. Stopping the poller does not stop polls that are already running, so they can still update state and fire callbacks afterwards. And when a poll or connection check is cancelled, it is counted as a failed request. The old-hash argument should be the value the heartbeat replaced, stopping should end in-flight work, and cancellation should never count as an error.

Today `start` launches `heartbeatJob` on the caller's scope and, inside `collectLatest`, calls `pollingLoop(scope, settings)` with that same outer scope. The comment explains why: polls launched on `scope` are not children of the collector, so a settings change does not cut off a poll in flight. The side effect is that they are not children of `heartbeatJob` either. Cancelling that job, which is probably what stopping does, leaves running polls alone. The debounced callback jobs are probably launched on the same scope, so they can also fire after a stop.

My fix is to pass the launch block's own scope instead, which is `this` inside `scope.launch { }`. The `collectLatest` action has no receiver, so `this` there still means the job's scope. Polls then become children of `heartbeatJob` but not of the collector. A settings change still lets a running poll finish, while stopping cancels it. I also considered launching polls inside the collector, but then every settings change would kill a poll mid-request, which the existing comment deliberately avoids. The comment needs rewording so it says this.

Once polls can really be cancelled, the broad `catch (e: Exception)` blocks become a problem. `CancellationException` is an `Exception`, so a cancelled poll currently goes down the failure path. It bumps `consecutiveErrors` from state and may mark a connected poller as failed. The connection check's catch has the same problem and would overwrite the status and message. Both need to rethrow `CancellationException` before doing anything else. That keeps cooperative cancellation intact and stops a stop or restart from showing up as an error.

The hash callbacks are the other bug. Each `scheduleDebounced` branch waits 2 seconds and then passes `mutableState.value.lastXxxHash` as the old hash. By then the heartbeat that scheduled the job has already written its new hashes into state. The "old" argument is therefore the new hash, or whatever a later heartbeat wrote. The doc comment even describes this as intended, but a listener that diffs old against new gets nothing useful.

I will record the previous state, `prev`, in a field just before the `when` that schedules order and other changes. `scheduleDebounced` reads that field into a local when it is called, and each job closes over the local. Each callback then passes `old?.lastXxxHash`. It stays nullable because the field starts as null. Using a field rather than a new parameter keeps the existing signature and all of its call sites unchanged. Capturing it into a local before launching matters, because a later heartbeat would overwrite the field during the delay. When a burst cancels and replaces a pending job, the surviving job uses the baseline captured by the heartbeat that scheduled it. The doc comment has to change to say the value is captured at scheduling time.

Tests should pin down four things. After a hash change and the debounce, `onOrderHashChanged` and its siblings receive the previous hash and the new hash, not the new one twice. Stopping while a poll's request is suspended leaves state untouched, with no callbacks and no increase in `consecutiveErrors`. Cancelling a connection check in flight does not overwrite status or message. A settings change during a poll still lets that poll finish and update state.